The countdown timer class stores its days, hours and seconds in fields whose names are misspelled ("coutdown…" instead of "countdown…"), and the minute field is already spelled correctly, so the set reads as inconsistent and is easy to mistype. The tick calculation also narrows each value to int before storing it in a long field, for no clear reason. Please tidy this so the names are spelled consistently and the values keep their full long type, with the reported days, hours, minutes and seconds otherwise unchanged.

On each tick the timer turns millisUntilFinished into whole seconds and splits them into days, hours, minutes and seconds, storing them in long fields. It then passes them to mOnUpdateListener.onUpdate and exposes them through getCountDown. Three of the four current fields, and three of the four "last" fields, are spelled coutdown, while countdownMinute and lastcountdownMinute are spelled correctly. Every arithmetic step is also wrapped in an (int) cast even though the operands are long and the result goes straight back into a long field. The cast adds nothing for normal durations and would only matter, wrongly, for a remaining time too large for an int, which is an extreme input.

I am renaming the fields so all eight follow the countdown spelling. I am also dropping the casts so the arithmetic stays in long from start to end. I am not adding a helper, because the arithmetic is fine apart from the casts. The comment's example of 90061000 ms, giving 1 day, 1 hour, 1 minute and 1 second, still holds. So does the modulo-60 trick for seconds. The last* fields are only renamed; I am not changing how they are used.

The fields have default package access, so other classes in the same package could refer to the old names. I need to check for that before renaming. The interface and getCountDown keep their signatures and argument order. A test should drive the tick with 90061000 ms and assert that the listener receives 1, 1, 1, 1 and that getCountDown returns the same array. It should also cover an exact boundary, such as 86400000 ms, which should give 1, 0, 0, 0.